The Mobile Payments SDK's settings manager cannot show anything yet. An app calling showSettings should get the SDK's settings screens, which run the settings workflow until the user or the app closes them, with the result delivered to the callback. A second showSettings while settings are open should be refused with a usage error. Today the SDK's dependency graph cannot build the pieces the settings workflow runtime and its activity depend on, so this flow cannot work.

The SDK's Dagger component provides Android basics and coroutine contexts such as the IO context. Running the settings workflow and its activity brings in bindings the SDK never supplied. The activity reaches its scope through an AppEngineStateReader taken from the system service. The workflow runtime probably also wants a WorkflowInternalsTracerProvider, a StableEventHandlersAvailability, and a WorkflowRuntimeTracer qualified with @WorkflowVisualizerTracer. In the full app, other modules likely contribute these. The SDK does not ship those modules, so I supply small SDK-specific bindings in the component myself.

The reader comes from AppEngineStateReader.fromSystemService(), because BootstrapHelper registers the engine state with the app scope once that scope exists. The tracer provider just binds RealWorkflowInternalsTracerProvider. Stable event handlers stay off (a lambda returning false), so the SDK's runtimes keep workflow's default config. The visualizer tracer is an empty WorkflowRuntimeTracer subclass, since the SDK has no visualizer. Pulling in the app's real modules would drag in features and config the SDK should not carry.

The settings component and manager wiring still need their own changes. A test should initialize, call showSettings, and wait for isShowingSettings. It should check that a second call fails with USAGE_ERROR, then that closeSettings returns true, the first callback gets Success, and settings are no longer showing.